The number lookup screen's listeners, including the paste handler, currently reach the fragment through a separate holder object and static helper methods on NumberLookupFragment. The goal is to have them talk to the fragment directly, so the wiring is simpler and easier to follow.

Right now PasteCallback stores a ClickFragmentHolder and gets the RegionsViewModel by calling the static NumberLookupFragment.numberInputViewModelOf(owner.fragment). The sibling listeners work the same way through other static helpers, namely dispatchLookupEntered, showToastMessage, spinnerAdapterOf and lookupViewModelOf. ViewActionHandler uses an ActionFragmentHolder for this. The holder is only an indirection around a single fragment field. I'll have every listener keep a NumberLookupFragment and call instance accessors on it: getNumberInputViewModel, lookupEnteredNumber, showMessage, getSpinnerAdapter and getLookupViewModel. Plain instance members are simpler than a Java-only static bridge.

For the paste path the behaviour should stay the same. The field text still reaches findRegionByNumber as typed, spaces included. Only where the view model comes from changes. The fragment has to expose those accessors, and the places that construct the listeners need updating. Once nothing references the holder classes, they can probably go. A test should check that pasting still updates the region from the raw input text.